The import-result code in the download_pics screens is hard to follow. Chains like parent.parent.holder.fragment and parameters named p1 and p2 hide what each object is. Rename these so the code reads clearly, with no change in behaviour.

Right now ImportDialogCallback keeps an ImportResultAction in a field called parent. Its invoke takes a MaterialDialog named p1 and reaches the fragment's listener through parent.parent.holder.fragment. Nothing in that chain says which object each link is. ImportResultAction has the same trouble: its owner is called parent, its arguments are p1 and p2, and the interface property is called holder even though its type is DownloadAction. I want names that describe each role: resultAction, owner, downloadAction, resultCode, message and dialog. The listener call onPictogramsImported stays exactly as it is.

Renaming the property on the ImportFragmentOwner interface means ImportAction's override has to be renamed too, and so does its call downloadAction { localZip -> ... }. Any other implementers or users of ImportFragmentOwner probably need the same rename and still need a check. Since behaviour must not change, a test should confirm two things. A result code of 0 still shows the error dialog, and confirming that dialog fires onPictogramsImported. Any other code should fire onPictogramsImported right away.